The catalogue-download code has names that say nothing true about what it does. In the background service, the inner task that decodes each downloaded category array (blend frames, stickers, ABC categories, photo frames and the others) is called DecodeAppSettingData, though it handles catalogue content, not app settings. On the splash screen, the method that decides between a first-run catalogue fetch and handing off to the service is called getData2. Both names should plainly describe their jobs so the download flow can be read and maintained without guessing, with no change in behaviour.

Today the service's onResponse fills a set of JSONArray fields and starts a single DecodeAppSettingData task for "BlendFrames". Each task's onPostExecute starts the next category in a fixed order: StickerCategories, ABCCategories, PhotoFrames, VintageFrames, PhotoArt, ArtFilter, CollageFrames. After CollageFrames it calls stopSelf. This chaining keeps only one task on myDatabase at a time. Nothing in that work is about app settings; the class decodes the latest catalogue data for one category per run. On the splash side, getData2 checks whether the PIPMaster table is empty and, if so, fetches and inserts the catalogue; otherwise DownloadService takes over. The "2" suffix tells a reader nothing.

I only want to rename, so the fix is DecodeLatestData for the task class and its constructor, and loadCatalogue for the splash method. I thought about restructuring the chain, for example by moving the category order into a table or one loop, but that would change how work is sequenced around myDatabase. Behaviour has to stay exactly the same, and a rename keeps the scope small and easy to review.

The type strings passed to the constructor must not change. The branches compare them with equalsIgnoreCase, and "Stickercategories" from onPostExecute depends on that to reach the StickerCategories branch. I will leave the order comments and the type literals as they are and touch only the class name and every construction site: the first start in onResponse and the seven chained starts in onPostExecute. DecodeAppSettingData is a public inner class, so I still need to search the whole project for other references before I finish. getData2 is private, so only the call in onCreate's connectivity branch should need updating, but I will confirm that with a search too.

There is no new logic to test. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that one service run still processes all eight categories in the same order, ending with CollageFrames and stopSelf. On the splash screen, the empty-PIPMaster path should still fetch and insert the catalogue, and the non-empty path should still hand off to the service.